An Indicator's observed element is modeled as contained by the indicator. It should only reference a hazard or event owned elsewhere. Today, pointing an indicator at an existing hazard or event can move it under the indicator or tie its lifetime to the indicator. I want the observed element treated as a plain reference.

In the static type setup for IndicatorImpl, the observedelementFeature is registered on IIndicator.type with isContainment(true), isAutoCreate(false), and allowed types including IHazard.type and IEvent.type. Containment is wrong for this relationship. An indicator observes an element that already lives somewhere else in the model. Declaring it contained probably makes the framework treat the indicator as the owner. That can mean reparenting the hazard or event, deleting it along with the indicator, or serializing it under the indicator. The fix is to set isContainment to false. The other flags stay as they are: not required, not auto-created, same allowed types.

I considered keeping containment and copying elements in, but that would duplicate hazards and events, so a reference is the right model. Existing saved models that stored the observed element inline may need a look. So does any code that relies on the indicator owning it. A test should set an existing hazard as an indicator's observed element and check that the hazard's owner is unchanged. It should also check that removing the indicator leaves the hazard in place.